Opening a deep link such as cfbooklover://bookinfo?book_id=x, or one whose id is empty or missing a value, crashes the link handling. An uncaught NumberFormatException escapes while the link is being parsed. The same applies to the bookread, comicinfo and comicread links with their book_id, chapter_id or comic_id values. Any such link should simply open nothing, exactly as a link that lacks the required parameter already does. A link is outside input that anyone can craft or mistype, so a bad value must not take the app down.

Right now the link manager first checks which route the URL names. For bookinfo, bookread, comicinfo and comicread it then checks with a plain contains() whether the parameter name appears in the URL string. After that it builds a LinkBean and calls Long.parseLong on map.get(...) for each id. The contains() test only looks for the name. An empty value, a non-numeric value like "x", or a map entry that comes back null all reach parseLong, which throws NumberFormatException. The existing comment on the bookinfo branch already admits this. Nothing catches it, so the exception propagates out of setLinkUrl.

I could validate each value before parsing, for example with a regex or a helper that returns null on failure. That would mean touching every call site, and there are five of them across four branches. Instead I'll wrap the whole route-dispatch block in one try/catch for NumberFormatException and set linkBean to null in the catch. There is one subtlety. In the bookread branch the LinkBean is created and book_id is assigned before chapter_id is parsed, so a good book_id with a bad chapter_id leaves a half-filled bean. Clearing linkBean in the catch avoids that, rather than just swallowing the exception. The now-misleading comment about throwing goes away. The AFCODE store for "code" sits above the try and stays as it is, and so does the else branch that builds a LinkBean for other URLs.

One edge case stays as it is today: a URL like bookread?book_id=2 with no chapter_id still fails the contains() test and yields a null bean. That is consistent with the new behaviour. Values too large for a long also throw NumberFormatException, so they fall into the same null result.

Tests should keep the existing assertions: a valid bookread link yields chapter_id 5, and a missing chapter_id gives null. I'll add cfbooklover://bookinfo?book_id=x and assert getLinkBean() is null without an exception being thrown. The ad-interval handling in MainActivity is being hardened in the same spirit, and its test also checks a "0" reply. The link case only needs this one file.